XmlReflectionImporter checks and sets XML schema form values (qualified or unqualified) using bare integers 1 and 2, with the intended meaning only in inline comments. This makes the namespace and form rules for array items, arrays and attributes hard to read, and a wrong number could slip in unnoticed. The form checks and assignments should refer to the named schema-form values that the codebase already provides. Behaviour must stay exactly the same: the same exceptions, the same cleared or defaulted namespaces, and the same forms stored on element and attribute mappings.

Today the importer handles the form value of several attributes as an int. The XmlArrayItem, XmlArray and XmlAttribute handling all compare `form()` against the literal 2, annotated as Unqualified. That comparison either throws an InvalidOperationException when an explicit namespace is present or, in the item and array paths, clears the namespace with `StringExtensions.Empty`. The attribute path also sets `amem.setForm(1)` for Qualified. When there is no explicit namespace that differs from the default, it compares against 1 to decide whether `amem` gets `defaultNamespace` or an empty string. The only thing tying those numbers to their meaning is the comments.

The fix is to use `XmlSchemaForm.Unqualified` and `XmlSchemaForm.Qualified` in those places and to import `com.aspose.ms.System.Xml.Schema.XmlSchemaForm`. Before I do, I need to confirm that these members are plain int constants with Qualified equal to 1 and Unqualified equal to 2. `form()` returns an int, as `int form = a.form()` shows, so if the constants were objects or had different values, the `==` comparisons would quietly change meaning. A wrapper enum with a conversion at each call site would add noise for no gain. Named int constants keep the comparisons as cheap and direct as they are now.

I keep the scope to the form comparisons and to the explicit Qualified assignment on the attribute member. In the XmlArray fallback, `em.setForm` uses 1 as the default when there is no XmlArray attribute. A nearby comment already explains that value, so I leave that line alone in this pass. The error messages, the condition that an explicit namespace must be non-null, non-empty and, for attributes, different from `defaultNamespace`, and the order of the checks all stay as they are. The only change is how the constant is spelled.

There are a few edge cases to keep intact. A namespace equal to the default is treated as no namespace for attributes, so it still falls into the else branch. There, form Qualified picks up `defaultNamespace`, and any other value, including the unset form (presumably 0), gives an empty namespace. In the array path, a null `getXmlArray()` still short-circuits before `form()` is called. No other files need to change, as long as `XmlSchemaForm` already exposes these members.

Tests should lock in that behaviour is unchanged. An XmlArrayItem or XmlArray with a namespace and the Unqualified form should still throw with its existing message. An XmlAttribute with a non-default namespace and the Unqualified form should throw, and with any other form it should end up Qualified with that namespace. An attribute with the Qualified form and no explicit namespace should get the default namespace, while one with no form set should get an empty namespace. An unqualified array or array item without a namespace should end up with an empty namespace on its element mapping.